The Swing test classes share their UI helpers across two separate support classes: finding a titled window, collecting every component of a type, waiting for a condition, and answering file choosers. Some tests also carry their own reflection and file-chooser code. I want one helper class the UI tests can all rely on, so they read the same way and stay easier to maintain.

This test class opens the app on the EDT and then goes through MainSupport for three things. MainSupport.window finds the "Send Email to Employees" frame, MainSupport.all collects the JTextFields, and MainSupport.waitFor polls until the "Sent:" message shows up. Every other lookup already goes through TestSupport (find, button, onEdt, messages). So the file mixes two helper classes. The sibling tests are in the same state, and some of them, such as ProjectDocumentsTest and SavingRembursementTest, also keep their own chooser and field-reflection code. I am moving window, all and chooseFiles into TestSupport. TestSupport already has waitFor, and ProjectDocumentsTest already calls it. Here I only retarget the calls, and the behaviour should stay the same.

What needs care is semantics. The moved window still has to wait until a showing Frame or JDialog with that exact title appears, because the app is launched asynchronously. all still has to walk the tree recursively and keep order, because send() picks the last JTextField as the subject field. Once no caller uses MainSupport any more, it can probably go, but I still need to check for other users first. The existing send assertion, "Sent: 2 | Failed: 0", should keep passing without change.